Several adapters and printers still import and call the string helper StringUtil2 for blank checks and print-width measurement, while a StringUtil helper exists in the same package. Callers should all use StringUtil, so blank handling stays in one place and StringUtil2 can be dropped.

In PackageLabelPrintAdapter, the price row builds a short unit suffix. It checks the unit name with StringUtil2.isBlank, appends "/" plus the unit when it is present, and leaves the suffix empty when it is blank. The same StringUtil2 calls show up across the project. SearchFlowProductAdapter uses them for quantity input, production dates and unit names. TicketPrintBuilder uses isBlank, isNotBlank and getPrintWidth. StockFlowReceipt, ProductRequestReceipt and LabelPrinter use them for remarks and templates. The fix is a straight swap to StringUtil, in the import and at every call site, with all logic left as it is.

The swap is only safe if StringUtil provides isBlank, isNotBlank and getPrintWidth(String, printer) with the same meaning. I still need to confirm that, and especially that null, empty and whitespace-only input count as blank in the same way. A test should show that a blank unit gives an empty suffix, a non-blank unit gives "/unit", and getPrintWidth returns unchanged widths. After this, StringUtil2 should have no remaining references.